Several Robolectric test classes each keep their own copy of the helper that runs a screen's lifecycle step and expects it to end in the integrity check, along with the screen-building boilerplate. These copies drift apart. I want one shared helper that every test uses, so the expected behaviour is defined in one place.

Right now this test borrows `untilCheck` from `SettingsRowsTest`. That class defines it with `assertThrows`, expecting a NullPointerException whose message mentions "signatures". `BoxSortAndCoverTest` has its own private version built on try/fail/catch. `LostFileAndVideoPlayerTest` has `stoppedByCheck`. `BoxSortAndCoverTest` and `WebScreensTest` repeat the same reflection setup for the toolbar fields plus `ButterKnife.bind`. I'm moving all of this into a shared `BehindCheck` class under `base`: `untilCheck`, `stopped` and `laidOut`. Every test can then depend on that class instead of on another test class, which is why this file's static import has to point at `BehindCheck.untilCheck`.

Because `untilCheck` is being deleted from `SettingsRowsTest`, this import has to change along with it, or the file won't compile. The other callers need the same switch. `WebScreensTest` sets `mToolbar` as well as `toolbar`, so `laidOut` has to cover both fields so that screen doesn't regress. The tests should still fail when a step runs without hitting the check, just as both old variants did. They should also still require the exception message to mention "signatures".